The member menu popup no longer compiles, because the calls that open the invite-employee screen and the new-employee list screen use companion names that those Kotlin activities no longer expose. Both menu entries should open their screens again so the module builds.

Right now MemberMenuPopup's onClick reaches into Kotlin companion objects from Java. It uses InviteEmployeesActivity.LAUNCHER.start(activity) for the invite item and NewEmployeeListActivity.navigator.start(activity) for the new-employee item. From Java, a named companion is reached by its declared name. Those two activities probably now declare their companions as Launcher and Navigator, so the old references no longer resolve. Across the project, companion names and call sites are being changed together, and they don't follow one convention. One activity gains "companion object LAUNCHER", another turns Launcher into launcher, and some Kotlin callers drop the companion qualifier entirely. So I won't guess a single pattern. I'll match each target's actual declaration, which I still need to check for InviteEmployeesActivity and NewEmployeeListActivity.

The simplest fix is to point the Java calls at Launcher and Navigator and keep the start(activity) calls as they are. Rewriting to Companion access, or adding @JvmStatic, would touch the activities themselves, and that is out of scope. The other branches stay the same, and so does the dismiss() at the end. To check the fix, compile, then tap each menu item and confirm the right screen opens.